Several view binding classes for the impact-control reaction selectors, including the custom reaction selector with rows for none, shut off, slow down and torque, get their layout and view IDs from an AppResources holder instead of the package's R class. These bindings should resolve every layout and ID through R, the same resource class the rest of the app uses. Keeping two sources for the same constants invites drift: if they ever disagree, inflation picks the wrong layout or child lookups fail. The bindings should behave exactly as they do now, just pinned to a single source of resource IDs.

Today `PartialToolImpactControlSelectReactionCustomBinding` inflates `partial_tool_impact_control_select_reaction_custom` through `AppResources.layout` without attaching, then calls `parent.addView(root)` itself when `attachToParent` is true. Its bind step runs a labelled `missingId` block. For each required child it assigns the local `id` from `AppResources.id`, looks the view up with `c_2.n(id, rootView)`, and breaks out on the first null. The one exception is `layoutSelectReaction`, which is the root cast to `RelativeLayout` rather than a lookup. Because of that, `id` still holds the previous lookup at that point, as the comment says.

The problem is where the integers come from, not the lookup logic. `AppResources` is a second place that holds the same resource constants as the package's R class. Those values must match what the build generates for the layout XML. If they ever drift, `inflate` would load a different layout, or `c_2.n` would return null for a view that really exists, and the bind would fail. I want one authority for resource IDs, and the generated R class is the natural one.

I'm changing the import to `de.veldalin.bosch.toolbox2.boschdevice.R` and swapping each `AppResources.layout` and `AppResources.id` qualifier for `R.layout` and `R.id`. I considered two alternatives. One is to keep `AppResources` and make it delegate to R, but that keeps an extra layer alive for no benefit. The other is to static-import the nested classes, but that would break from the existing qualified style and from the sibling bindings. A plain qualifier swap keeps the structure identical, so the bind order, the labelled-break pattern, the field names and the root cast all stay the same. Only the source of each constant changes.

There are a few edge cases. The missing-view error is reported from `id` after the block, probably by resolving the resource name. With R the name should resolve correctly, and the "first miss wins" order is unchanged because I'm not reordering anything. The `RelativeLayout` cast on the root still throws a ClassCastException on a mismatched root rather than a missing-ID error. The null-parent-with-attach case still fails in `addView` exactly as before.

The same swap is needed in the sibling bindings:
- `LayoutImpactControlSelectReactionPredefinedBinding`
- `LayoutImpactControlSelectReactionCustomOutBinding`
- `LayoutImpactControlSelectReactionCustomInBinding`
- probably more bindings in the package

Those also import `ReactionButton` and cast to `ConstraintLayout`, but only their resource references change. After that I'll search the project for any remaining `AppResources` references. Whether `AppResources` can then be removed entirely still needs a look, since other code may depend on it.

A test should inflate each affected layout through its binding's `inflate` and check that every exposed field is non-null, which confirms the R IDs match the XML. It should also check that with `attachToParent` true the root ends up as a child of the supplied parent, and that the returned root is the layout's own `RelativeLayout` or `ConstraintLayout`. A negative case would bind against a view tree missing one required child, such as `text_reaction_torque`. It should assert that the reported missing ID is that child's name and not the one before it, which pins down that the lookup order survives the change.